Temporary audio files sent to the watch pile up on the phone, because the consumer service never removes them after a transfer finishes. Also, when Samsung Accessory is missing, opening its store page can fail from a service context, and a setup error is silently ignored.

In ConsumerServiceNew, once a transfer ends, the code builds new File(fileName) and discards it, so nothing on disk is touched. The file being sent is temporary, so it should be deleted at that point. Calling delete() on the same File keeps the existing null check and try/catch. A failed delete only returns false and does no harm. The provider service has the same leftover construct and needs the same fix, and the voice synthesizer's cleanup of the wav probably does too.

Separately, when handleSsdkError reports that the accessory framework is missing, we start an activity from `context`. That context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity can throw, and the user never reaches the store page. The outer catch is currently empty, so I will at least print the stack trace.

A test should check that the file is gone after a completed transfer and that the install prompt opens from a service context.